The news feed response model reads only the list of items and ignores the pagination details the server sends back, namely whether there is a next page and the offset to continue from. The app therefore cannot load further news pages. It should read and expose both values so the feed can page through results.

Today NewsFreadResponseWrapper holds only `result`, a list of NewsFreadDetail, plus whatever AbstractResponse provides. Gson silently drops any JSON keys it has no field for, so the server's paging keys never reach the caller. I'm adding a `hasNext` boolean and an `offset` long, each with an explicit @SerializedName because the server uses the snake_case key "has_next". I'm exposing them through read-only accessors, `hasNext()` and `getOffset()`, because callers only read the values. The same pattern goes into ActivityPackResponse, StoryResponse (which also gets `count`) and NotificationResponse (only `hasNext`), so every list endpoint pages the same way.

If the keys are missing, Gson leaves the primitives at false and 0. That reads as "no more pages", which is a reasonable fallback. A test should deserialize a sample payload with "has_next" and "offset" and check both accessors, and also check the defaults when the keys are absent. Whoever requests the news feed probably still needs to pass the offset back and stop when `hasNext()` is false. That calling code needs a look.